In LayerCompositor's blendLayer, the local variable holding the update rectangle after it is shifted from layer coordinates by the layer bounds is named rect3. The name does not say what the rectangle is. Readers have to trace it back to the comment to learn which coordinate space it uses. Rename it so the name says it is the shifted rectangle. Behaviour must not change; this is a readability cleanup only.

Right now blendLayer builds a Rectangle from updateRect, offsetting its left and top by layerBounds and keeping its width and height. It then uses that rectangle everywhere else. It is passed to gn.d.a to fetch the layer pixels and to resolveFxMask. It is the source and destination rect in the unmasked blend, the second operand of Rectangle.intersect with the mask bounds, and the target rect in the masked blend. Because it is called rect3, nothing marks it as a different coordinate space from updateRect, which is a real risk here: one rect in the wrong space would blend at the wrong offset without any error. I'll call it shiftedRect to match the existing comment about shifting by the layer bounds.

The change is a pure rename inside this one method. Every use of rect3 must be replaced, including the fourth argument of the unmasked call where the same rect appears twice, or the method won't compile. I won't restructure the calls or pull the shift into a helper, because the goal is a clearer name with no change in behaviour. No new test is needed. The existing compositing tests should still produce identical output, both with and without an fx mask.